Several methods in ImRequestSender have confusing parameter names. The uid arguments of sendRemoveFriend and sendBlockUser are called "muid", and sendUpdateLocation takes six parameters named muid, muid1, muid2, country, muid3 and muid4. That last one is misleading: a parameter named "country" sits in the fourth position. Callers cannot tell what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now sendRemoveFriend and sendBlockUser take a long named muid, convert it with UidConverter.toInt, and wrap it in a SingleIntFPacket or SingleIntCPacket. It is plainly a user id, so uid is the honest name. sendUpdateLocation is worse. Its four strings and two doubles go positionally into the DetailedRecordPacket constructor, and the names give no hint of meaning. The one meaningful name, country, is in fourth place. I read the positions as country, province, city and district, then latitude and longitude. Before settling on that, I still need to check the DetailedRecordPacket constructor's own field order to confirm that mapping. Otherwise I would only be swapping one wrong label for another.

This is a pure rename. The arguments go to the packet constructors in the same order as before, so nothing sent on the wire changes. Java binds parameters by position, so call sites compile and behave the same. I will not reorder the parameters to make the signature look nicer, because that would silently scramble every existing caller. I do want to look over the callers of sendUpdateLocation, though. Someone may have been misled by the old country label and passed the country string fourth. The new names would make that mistake visible, but they would not fix it. A test could capture the DetailedRecordPacket handed to the request sender and assert that each of the six values lands in its expected field.